The Robolectric test classes each carry their own private copies of small screen helpers: finding the list row that holds a view, the view of a ViewPager's selected page, the text of a view by id, a list bound by a given adapter, a text view by exact text, and the data of a server answer. The copies drift and clutter the tests. The tests should share one set of these helpers from the common test utility.

In CommunityBrowseTest I keep a static row(View) that climbs parents until one is a RecyclerView, and a page(Activity, int) that looks up the ViewPager by id and casts its adapter to FragmentPagerAdapter to get the current item's view. BasketballDetailTest and the Lists helper class have near-identical copies of these and of text, list, exact and data. The logic is the same everywhere, so the right home is Phone, which every test already uses. I'm adding public static versions there with the same bodies and statically importing them. That way call sites such as row(...) and page(...) stay unchanged. The alternative would be making one test class's helpers package-visible and having the others reach into it, but that ties tests to each other.

Here I drop row and page and their imports: FragmentPagerAdapter and ViewPager are no longer needed. RecyclerView is still used by scroll, and I keep my own exact(Activity, String), since its signature differs from Phone's exact(View, String) and Phone's is not imported here. Behaviour must stay identical, so the existing community browse assertions are the check. They should still pass with no change to what they assert.